Pressing back on the pause menu or the results screen does nothing useful at the moment. The pause screen closes without resuming properly, and the results screen just closes. Back should act like Resume on the pause menu and like Quit to map on results, so players aren't stranded.

Right now back() handles three cases. If a confirmation is pending, it answers it with false. If depth is above zero, it pops the back stack and restores the cursor. Otherwise, on any screen except MAIN, it calls close(). So at the top level of IN_GAME or RESULTS the menu just closes, skipping whatever Resume or Quit to map would normally do. I want back to reuse those items rather than duplicate their effects. I add a branch before the generic close that sets the cursor and calls choose(). For IN_GAME that is index 0, which is probably Resume. For RESULTS it is items.length - 1, which is probably Quit to map. I should check these positions against the item lists when I make the change.

The depth check comes first, so a submenu opened from the pause menu still pops back normally. Confirmation still takes priority too. The test should press -7 from the pause menu and wait for screenState 2 again. It should also force a time-out to reach RESULTS, press -7, and check that screenState becomes 6, the map, before carrying on play.